The announcement info model names its fields with an annotation imported from an unclear short package (`e.e.b.z.b`), and it also imports an unused `e.b.a.a.a`. Nobody reading the class can tell which JSON library governs the payload keys. Those imports also depend on package names that do not match the real library, so the class is fragile to build and maintain. Please make the model use the library's own, readable annotation and drop the stray import. Every serialized key must stay exactly as it is today, so existing payloads keep parsing.

Right now every field in the nested model of AnnounceInfo carries `@b("...")`. The class comment says this annotation fixes the serialized key, so it plainly plays the part of Gson's field-naming annotation under an unclear name. The four list groups each have four String fields: incoming, chime, alarm and appcenter. Each group has top words, color, background color and jump. Every annotation value already matches its field name exactly. There is also an import of `e.b.a.a.a`, and it looks unused in this class. The problem is readability and build health, not behaviour.

I'll import `com.google.gson.annotations.SerializedName` and swap every `@b(...)` for `@SerializedName(...)`, keeping each string literal character for character. The comment warns that the key must stay identical to the one sent. Removing the annotations would also work for now, because field names match the keys. I'd rather keep them, though. Under `@Keep`, Lombok `@Data` and likely minification, explicit names guard against a future rename silently changing the wire format, which is exactly what the comment is protecting. I'll drop the `e.b.a.a.a` import, but first check that nothing in the file uses `a`. The hand-written `canEqual` and the rest of the class body stay unchanged.

Beyond this file, the project must have Gson available under its real package name. That probably means other files that use the `e.e.b.z.b` alias need the same treatment, or the build breaks where that alias disappears. A test should parse a sample JSON payload containing all sixteen keys and check that each field is filled. It should also serialize an instance back and confirm the exact key set, so a typo in any key is caught.